The red packet details list still uses a private copy of RecyclerView kept inside the red packet UI package, and it loads avatars through a library class with unclear single-letter names. That means the list doesn't work with the standard support RecyclerView the rest of the app uses, and nobody can easily read or change the avatar loading. The details list should run on the standard support RecyclerView. Sender and receiver avatars should load through a readable, well-known image library, still drawn as circles, with the default avatar shown while loading and when a load fails.

Right now RedPacketDetailsAdapter extends RecyclerView.Adapter, but RecyclerView is imported from com.easemob.redpacketui.android.support.v7.widget, a copy inside our own package. Avatars are loaded through com.b.a.d_2 with a chain of calls named a and b. That chain takes the URL, R.drawable.rp_avatar twice, a CircleTransform, and finally holder.avatar. Because the copied RecyclerView is a different type from android.support.v7.widget.RecyclerView, the adapter probably can't be attached to a standard RecyclerView in a layout. The loading chain also gives no clue which drawable call does what.

I'll switch the import to android.support.v7.widget.RecyclerView and replace both loading chains, the fromAvatarUrl one and the toAvatarUrl one, with Picasso: with, load, placeholder, error, transform and into. My best reading of the old chain is that the b(...) call is the placeholder and the second drawable call is the error image. Using rp_avatar for both makes the exact mapping matter little. I'm keeping the TextUtils.isEmpty guard, so an empty URL still triggers no request. The rest of the binding stays as it is: amount, time, and bestIcon for "rand" packets. I'm choosing Picasso over writing a small loader of my own because the receive-record and send-record adapters and the open-packet dialog load avatars the same way. One library keeps them consistent.

Other things need to change with this. ReceivedRecordAdapter gets the same edit. The build has to declare the support RecyclerView and Picasso dependencies, which still needs a look. CircleTransform must implement Picasso's Transformation, probably with a stable key, and that also needs checking. A test should confirm the adapter binds inside a standard RecyclerView. It should also check that an avatar URL produces a circular image with rp_avatar as the placeholder and error image, and that an empty URL leaves the view untouched.